ContinueActivity registers a default-network callback with ConnectivityManager so it can track whether the network is available or lost, but it never unregisters it. After the activity is destroyed, the system keeps calling back into it and holds on to it. That leaks the activity and can push stale network-state updates. The callback should stop when the activity is destroyed.

Right now the network-monitoring setup passes an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback. Its onAvailable sets Found when the state isn't already Available, and its onLost sets Lost. Because the object is anonymous and never stored, nothing can unregister it later. The connectivity service keeps a reference to it, and through it to the activity. Every configuration change or new instance of the activity then stacks up another live callback that still runs setNetworkState against a dead activity.

I'll keep the callback in a nullable property, networkCallback, and register it through that same reference. In onDestroy, before calling super, I'll unregister it if it's set and then clear the field, so the unregister is never called twice. I'll get the ConnectivityManager fresh from getSystemService rather than holding it in a field. onDestroy fits better than onStop because the registration probably happens once per creation, not once per start. I haven't checked that, so the call site needs a look to confirm it isn't also reached from onStart or onResume. If it were, re-registering would overwrite the field and leak the earlier callback. A test should destroy the activity and check that unregisterNetworkCallback receives the same instance that was registered, and that a later network change no longer updates networkStateFlow.